In the citrus sampling dialog for data from previous visits, the four damage fields (quality damage 1 and 2, quantity damage 1 and 2) display correctly after the user leaves the field. The value stored in the appraisal model, however, does not match what is shown. The field shows a decimal-comma value such as "12,50", but the figure that gets saved and fed into the recalculation is wrong. The stored damage value must match the displayed number exactly, so that the dependent calculations and the saved data are correct.

Each of the four focus-loss handlers follows the same sequence. It first normalises the text field by taking the current text, replacing commas with dots, parsing it with FormatUtils.stringToDouble, rounding it to two places with Calculos.redondear, and writing it back with FormatUtils.doubleToLocalCurrencyStringFormatted. That produces the local format with a decimal comma, and the default written into an empty field is "0,00". Next it stores the value into the model through setDanioCalidad1, setDanioCalidad2, setDanioCantidad1 or setDanioCantidad2 on getDatosVisitasAnteriores(). Then it calls controladorOrigen.realizacionCalculosUnaAfeccion().

The fault is in the storing step. It passes the freshly formatted text, which contains a comma, straight to Utils.stringToBigDecimal. The formatting line in the same handler already handles this by stripping the comma before parsing, so the text is evidently not dot-decimal. I haven't checked how Utils.stringToBigDecimal behaves on a comma string. Depending on its implementation it probably either fails and falls back to some default or misreads the number. Either way the model diverges from what the user sees, and the recalculation runs on the wrong input.

The smallest consistent fix is to apply the same `.replace(",", ".")` to the text before handing it to Utils.stringToBigDecimal, matching the idiom the formatting line already uses. I could instead convert the rounded double directly to a BigDecimal and skip the re-parse of the text. That would restructure four handlers, though, and would bring double-to-BigDecimal representation concerns with it. Parsing the displayed string keeps the stored value equal to exactly what is shown.

Edge cases need a look. If the local currency formatting ever inserts thousands separators, such as dots in a Spanish format for values of 1000 or more, then replacing only the comma would leave something like "1.234.56", which would not parse. These are damage fields and probably percentages, so large values may not occur. Still, I should check what doubleToLocalCurrencyStringFormatted emits with its false argument. The empty-field path sets "0,00" first, and after normalisation that becomes "0.00", which parses cleanly. Surrounding whitespace is already trimmed by the existing trim() call.

The change has to cover all four handlers: danioCalidad1, danioCalidad2, danioCantidad1 and danioCantidad2. The existing order of format, store, recalculate, then refresh stays as it is. The comment about committing at focus loss so the value survives cerrar still holds. Other dialogs in the project that call Utils.stringToBigDecimal on formatted text probably have the same problem and deserve a search, but this task is limited to this controller.

A test should enter a value with a decimal comma, such as "12,5", into each field and trigger focus loss. It should then assert that the text reads the formatted two-decimal value and that the model getter returns the BigDecimal 12.50. It should also cover an empty field, where the model should end up with zero, and a dot-entered value such as "3.25", which should be stored as 3.25. Ideally it also confirms that realizacionCalculosUnaAfeccion sees the corrected value.